The search entry point on SearchViewModel carries an odd `$default` suffix in its name, which makes every call site from the text watcher and the search activity awkward to read. It should be callable as plain `search`, with the same arguments and the same behaviour as today.

Right now the text watcher calls `SearchViewModel.search$default` in two places. It passes the edited text, or an empty string after clearing `productSearchModel`, along with a null filter, page 0 and mask 6. Per the method's comment, bit 2 of the mask makes the filter default to "" and bit 4 makes the page default to -1. I'm only renaming the static method to `search` and keeping its signature and mask handling as they are. I'm not folding the mask into overloads or default parameters, because that would touch every caller's semantics for no gain.

Since the old name goes away, every caller has to move with it. That means the two calls in this watcher and the three in SearchActivity, which use masks 4 and 2 and a computed `mask`. Other callers probably exist and still need checking, or compilation will break. A test should pin down that mask 6 still produces an empty filter and page -1, and that mask 2 keeps the explicit page.